The browser download-dialog test and the media-lookup test each build the same local page server inline: a /clip.html page with one video in two qualities. The fixture is copied in two places, so it can drift. Both tests should share one definition of that page.

Right now, setUp in BrowserDownloadDialogsTest creates an HttpServer on 127.0.0.1 with port 0. It registers a /clip.html context that serves a small page whose video has sources media/clip_360.mp4 and media/clip_720.mp4, then starts the server. BrowserMediaLookupTest repeats that block nearly word for word. If one copy changes, say a new quality or a different title, the other silently falls behind.

I'll move the server construction into a top-level function clipPageServer in the shared test helper file for package browser. That file already holds keepRequestsLocal and the looper-polling helper, so it is the obvious home, better than a base class the tests would have to extend. The function returns the started HttpServer, so each test still assigns pages and stops it the same way as before. The helper file gains the HttpServer and InetSocketAddress imports. Both tests drop their now-unused InetSocketAddress import but probably still need the HttpServer import for the pages field type. No behaviour should change, so the existing assertions on the two qualities are the check.